The start-up harness can only launch the app, follow whatever screens the launcher opens on its own, print the final screen and save a screenshot. It cannot get past any screen that waits for a user tap, so deeper screens can't be reached or captured. Users want to name, in order, the views to tap, each on the screen the previous tap led to, passed as the `-Dtaps=id1,id2` system property, and still get a printout and screenshot of wherever they end up.

Right now `main` builds the launcher activity from the launch intent, then loops on `nextStarted()` so that a splash screen's delayed next screen gets built and set up in turn. After that it prints the last activity and saves a screenshot of its decor view. The only way forward is an activity the app starts by itself. A click that starts an activity just queues an intent, and nothing ever builds that activity.

I'll move the `nextStarted()` loop into a small `follow(activity)` helper that returns the last activity reached, and call it once after launch. Then I'll read the `taps` property as a comma-separated list, skipping empty entries so the default empty string does nothing. For each id I print the current screen and log the tap. I look up the id through `getResources().getIdentifier(id, "id", packageName)` and call `performClick()` on the view found. Then I run `follow` again so the screen the click opened becomes the current activity. Printing before each tap leaves a trail of every screen along the way, and the final print and screenshot stay as they are.

Edge cases: an unknown id name gives 0, `findViewById` returns null, and the run fails with a null pointer. That is acceptable for a harness, though the logged "tap" line shows which id broke it. If a click opens nothing, `follow` returns the same activity and the next tap runs on that same screen. A test should check that taps which open activities end on the expected screen, and that a run without the property behaves as before.